The adapters and screens across the app disagree with their shared base class and config. Override names vary: bindItemView, bindItem, onBindView. Image URLs go through AppConfig.imageHelper, while the shared config now lives on baseConfig. This adapter should follow the common convention so it compiles and loads images as its siblings do.

Today PromotionListAdapter overrides bindItemView on BaseAdapter. It also builds the promotion image URL through AppConfig.imageHelper.getImageUrlMiddle. Other adapters override differently named hooks: SellWaitHandlerListAdapter uses bindItem, and BuyProductListAdapter uses onBindView and onCreateViewBinder. That suggests the base class hook is being unified as bindViewHolder. The image URL helpers are meant to be reached through baseConfig, not a separate imageHelper field. Since the method carries @Override, a name mismatch is a compile error rather than a silent no-op, so this file has to move in step with the base class.

I am renaming the override to bindViewHolder. I am switching the URL call to AppConfig.baseConfig.getImageUrlMiddle with the same argument, bean.getImage(). The margin logic, the ImageLoader.display call and the rest of the binding stay as they are. I could keep imageHelper as an alias, but routing every caller through one config object is cleaner. The other adapters, fragments and activities need the same renaming. A test should confirm the promotion row still binds, with the first and last rows getting the large spacing, and the middle-sized image URL unchanged.